The sell-shop list gets stuck in a few situations. After a search comes back empty, the list can no longer be pulled to refresh. Picking a new area, total price, floor or sort option then does not reliably reload it either. If a request fails, the refresh or load-more spinner keeps spinning and never stops. Also, the row dividers are set up but never show between items. The list should always recover: any new filter or sort choice reloads it, a failed request ends the spinner, and dividers appear between rows.

Each filter popup (area, total price, floor, sort) writes its choice into the shared requirementQueryDTO or the sort fields, then calls mRefreshLayout.autoRefresh(). The request callback handles type 1 by clearing the adapter, setting data and calling finishRefresh. It handles type 2 by appending. The empty-result path adds a status header and calls getRecommendListData(). I think that path, or code near it, switches refresh and load-more off, so the recommended list is not pulled over. I still need to check exactly where that happens. If refresh is disabled, autoRefresh from a filter probably does nothing, and the user is stuck on the empty state.

The fix is to re-enable refresh right before every autoRefresh that a filter or sort triggers. A good first page should also turn both refresh and load-more back on. I could instead stop disabling them in the empty branch. But the recommendation view seems to rely on that, so I'd rather restore them where a real result set returns. The four popup callbacks need the same call. If I miss one, that filter stays broken after an empty search.

There is no onFail override on the request callback, so a network error leaves the layout in its refreshing or loading state. I'll override onFail, keep the super call, and finish with false: finishRefresh for type 1 and finishLoadMore for any other type. That stops the spinner and shows a failure state. The adapter data stays as it is.

Separately, dividerItemDecoration gets its drawable, but it is never attached to mRecyclerView. I'll add it before the adapter is set. I should make sure this setup runs only once, or dividers would stack.

Tests should cover several cases. Getting an empty result and then choosing each filter or sort option should fire a new request. A first page after an empty result should allow pull-to-refresh and load-more again. A failed first page or later page should stop the matching spinner. Dividers should render between rows.